The order-entry screen still runs its submission through the old task classes, BaseTask and OrderTask. The other screens are moving to the shared task framework in the common newtask package, so this screen has to move too. Otherwise its callbacks no longer match what BaseActivity delivers, and the order submission, its progress dialog and its result handling stop working.

Right now InsertOrderActivity overrides onPreExecute and onPostExecute with a BaseTask parameter. It checks instanceof OrderTask to show the order progress dialog, and it reads the "0" INFO reply once the result ordinal is 0. The submit handler launches OrderTask.class with a map holding servicelevel, count and datetime. Sibling activities such as OrderListActivity, FllowOrderListActivity and PrivateInfoActivity are switching to GenericTask callbacks, so BaseActivity probably now calls these hooks with GenericTask. That means the old signatures would either fail to override or fail to compile.

The fix is a straight swap. I change the imports to GenericTask and InsertOrderTask, retype both callbacks, and replace every OrderTask reference in the instanceof checks and in runTask. I keep the ordinal()==0 comparison rather than moving to a named constant like OrderListActivity's OK case, because ordinal 0 is still the success value and that is a separate cleanup. The parameter map keys stay exactly as they are, but I still need to check that InsertOrderTask reads servicelevel, count and datetime under those names and puts INFO and RESULT into the bundle. A test should submit an order and confirm three things: the progress dialog appears, a "0" INFO reply goes to the success path, and a non-zero ordinal skips the INFO handling.